The payment history's cancel rule needs to know whether the selected account's customer has restricted access. Today the helper it calls, `c0`, hands back the whole selected account, the same as `w0`. That leaves the payment history to work out the restriction itself. Callers should get a plain yes/no answer for the selected account, with errors still reported, and the loading spinner should keep working as it does now.

Right now `c0` is a copy of `w0`. Both delegate to `CardStateLookup.selectAccount` and emit `Either<DataError, Account>`, except that `c0` defaults the spinner to null. The cancel rule in payment history only cares whether access is restricted. So every caller of `c0` probably pulls that fact out of the `Account` on its own. I'd rather make `c0` answer that question directly. It will return `Flowable<Either<DataError, Boolean>>` from `accountsDataStore.isSelectedAccountRestricted()`. I'll wrap that in `withLoadingSpinner(spinner)` the way `x0` does, and leave `w0` alone for callers that need the full account.

The return type changes, so every caller of `c0` has to be updated to take a Boolean. They also need checking now that the stream no longer goes through `CardStateLookup`. A null spinner must still work. Tests should check three things: `c0` emits true when the selected account is restricted and false otherwise, a `DataError` passes through unchanged, and a supplied spinner is shown and then hidden.